Several dialogs pass a bare -1 as a layout dimension and rely on a comment to say that it means MATCH_PARENT. In OptionListDialog, the row views do this. The code should state its intent directly, so readers don't need to know the magic number and the comment can't drift from the code.

In OptionListDialog.createItemView, each row's ViewGroup.LayoutParams gets -1 as its width and a 50dp height from DensityUtils.dp2px. The -1 only makes sense because of the comment above it. The behaviour is correct, since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability. A literal like that is easy to mistake for a bug, or to copy wrongly elsewhere. I'll use the named constant and reword the comment so it describes the row instead of decoding the number. Nothing changes at runtime, because the value is the same. I'm not pulling the 50dp into a dimension resource here, so the change stays limited to the magic number.

The same pattern appears in HatGameConfigDialog.setWindowLayout for the height and in CoupleHeartDialog for the width. Those get the same treatment, plus a ViewGroup import where one is missing. This file already uses ViewGroup, so no new import is needed here. No new test is needed. A quick check that rows still fill the list width at 50dp is enough.